Buried log records can be lost. When a log is saved locally while a Bluetooth-catch upload is in flight, the save can land after the batch has been read but before the stored records are cleared on success. That record is then wiped without ever being sent. Every saved record should either be in the uploaded batch or survive for the next send.

Today the save path calls dataRepository.saveBuriedLogPO(po) inside a viewModelScope.launch. sendBluetoothCatchBuriedLog runs as a separate coroutine: it prunes with deleteLimitExceededBuriedLog, reads with getBuriedLog, uploads, and calls deleteAllBuriedLog when logResp is Resource.Success. Nothing orders these steps against a concurrent save. A save that completes between getBuriedLog and deleteAllBuriedLog is not in the batch, yet it is erased with everything else. The fix is mutual exclusion. The whole send sequence, from prune to the conditional delete, becomes one critical section, and each save takes the same lock.

I use a coroutine Mutex rather than a synchronized block, because the sequence suspends across network and database calls. The Mutex lives at file level, not in the instance, so separate BuriedLogViewModel instances probably share it. It does not cover other classes that write the same table, and those still need a look. Holding the lock across the upload means saves queue for the length of the request. That is acceptable here, since saves run in their own launched coroutine and do not block the caller.

A failed upload skips the delete, and the lock is still released, because withLock releases on exit and on exceptions. The main change is wrapping the existing body and adding one closing brace. A test should start a send, suspend the upload, save a record during that window, then let the upload succeed. The record should be stored after the delete rather than lost.